Tidy up the root-transform code in WingMesh. It copies the computed angles into a one-letter local alias and then reads everything through that alias, which makes the transform chain harder to read against its comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method fills `angles` through `angles(p, angles)` and then assigns it to a local `Angles a`. It never uses `angles` directly again. The rotateY, rotateX, rotateZ and scale calls read `a.yaw`, `a.pitch`, `a.roll` and `a.scale`, and `emit` gets `a`. The alias points at the same object, so it adds nothing but an extra name. Readers have to check that `a` really is `angles` and not a copy. Dropping the alias and using `angles` everywhere makes the chain match the comment above it more directly. The rotation order, the sign handling with `side`, and the per-side translation offset all stay untouched.

The one thing to confirm is that nothing between the assignment and `emit` reassigns either name. Nothing does, so the swap is mechanical. In the same spirit I am dropping a redundant pair of parentheses in MembraneWing's forearm call. No tests need to change, and existing rendering or transform tests should pass unchanged.